In the earnings screen, when a day row is expanded and the list reuses that row's view for a different expanded day, the nested ride list still shows the rides of the first day it was bound to. Each expanded day should always list its own rides, even after scrolling.

Today, onBindViewHolder in ExpandableCategoryAdapter builds a ChildAdpater only when holder.childAdpater is null. The adapter is built from whichever TripList the holder was first bound to. The expanded flag lives on the TripList model, so it survives recycling correctly. The child adapter, though, stays on the holder. When a recycled holder is bound to another expanded TripList, it keeps the old adapter, and the nested RecyclerView shows the wrong day's trips.

I'll keep the lazy creation and also rebuild when the existing adapter's serviceChildModels is not the current product. That is cheaper than rebuilding on every bind and still correct. The reference comparison means that re-binding the same TripList reuses the adapter. The scroll-disabling setup that follows creation probably runs again for the new adapter, which is fine.

A test should bind one holder to two expanded days that have different trip counts, two and then one. The child recycler's adapter should then report one item.